The Azure replication command builds its configuration and session file paths with hard-coded Windows backslashes. This affects the UploadToCloud parameter folder, the AzureBootUpdate folder, repository.xml, and the separator added to a session folder before a D2D file name. On a non-Windows host, such as the new tests under target/test-azure, these paths do not resolve. Replication then cannot find or write its files. Paths should work on whatever platform the service runs on.

Right now CloudAzureReplicationCommand joins CommonUtil.D2DInstallPath with literals like "Configuration\\UploadToCloud\\", "Configuration\\AzureBootUpdate\\" and "Configuration\\repository.xml". When it builds the full path of a session's D2D file, it checks whether the session folder ends with "\\" and appends one if not. On Windows that is fine. Elsewhere the backslash is just an ordinary filename character. A session folder like target/test-azure/node/VStore/S0000000001 gets a literal backslash glued on, and the D2D file then is not found. The config paths also become single oddly named entries instead of nested folders.

The smallest fix that keeps the existing string-concatenation style is to use File.separator in every place a backslash is currently hard-coded. That covers AZURE_PARAMETER_PATH, BOOT_UPDATE_CONFIG, the repository.xml path, and the trailing-separator check and append on the session folder. I could switch to Paths.get or new File(parent, child), but these constants are public Strings that other code probably concatenates with formatted file names like UPLOAD_TO_AZURE_PARAMETER_FILE_NAME. Keeping them as strings with a trailing separator avoids touching those callers. The null check on the folder stays as it is.

This assumes D2DInstallPath itself ends in a separator. That probably needs a look in CommonUtil. Other backslash literals elsewhere in this class or related helpers may need the same treatment. A test should replicate a session from a folder built by Paths on the current platform and assert the D2D files are read. It should also check that repository.xml ends up under the Configuration folder.